In the moods post list, the code that opens the post's bottom sheet calls BottomSheet.Builder through single-letter members: a(...), the field c, and a(). A reader cannot tell what each call does. The calls should say plainly that they set the sheet, set the listener and show it, with behaviour unchanged.

Today onGuardedClick in MoodsPostsAdapter$4 builds a BottomSheet.Builder on HalfPriceAndroidClientActivity.getInstance(). It calls builder.a(2131492877), assigns a new MoodsPostsAdapter$4$1 straight to the public field c, calls the no-argument a(), and returns false. The overloaded name a and the bare field write hide what each step does. The nearby listeners are already moving off access$NNNN calls to named adapter methods such as goToViewPost and showExpressionPopup, so this call site should read the same way.

I'll use named builder calls: sheet(2131492877), listener(...) and show(). Going through a setter instead of writing the field also keeps the builder's state behind its own methods. The order matters: the listener has to be set before show(), otherwise item taps could reach a null listener. I'll update the inline comment to match. I still need to check that the builder exposes these methods and that listener() stores the same reference as c. A test should confirm that the same menu resource is used and that selecting an item still reaches MoodsPostsAdapter$4$1.